Pressing back on the save screen does nothing useful for anyone who is not a Play Store user: the screen stays put and only its ad area is hidden, so those users are stuck unless they leave some other way. Back should always leave the save screen. Coming from the editor, it should close the editor and old home screen and open a fresh home screen. Coming from my work, it should return to the list. Play users who have an interstitial loaded should still see it first. Getting out of a screen must not depend on how the app was installed.

Right now `onBackPressed` calls `h.a()`. Then the whole navigation block sits inside a check on `GOOGLE_PLAY_STORE_USERS_ONLY`. When that flag is false, the else branch only calls `hideAdLayout()` and never finishes the activity. That is the bug. The ad gate was put around the navigation as well, so non-Play users never reach any `finish()` call. Inside the gate, the logic itself is fine. When `isWork` is false, it finishes `CalendarActivity.currentActivity` and `MainActivity.activity`, starts a new `MainActivity` and finishes. When `REMOVE_ADS` is set, it just finishes. Otherwise it shows the interstitial if one is loaded and the app is at least STARTED, and falls back to `finish()` if not.

I plan to drop the outer Play check and keep the three branches as they are. I could add a non-Play branch that copies the navigation, but that would mean two copies of the same routing. The interstitial path is already guarded by `interstitialAd != null`, and the interstitial is probably only loaded for Play users, since ad loading elsewhere is gated on the same flag. So non-Play users should fall through to `finish()` in the my-work case with no extra condition. The `hideAdLayout()` call goes away from back handling.

The foreground test is currently written as `b.p.t.c.i.b_4.compareTo(b.p.g.b_2.STARTED) >= 0`, which is unclear to read. I will express it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, so it is plain that this is a process-foreground check with the same threshold. The class also moves from `j` to `AppCompatActivity`, matching the editor, home and settings screens. Each of those files already has the same import changes.

An edge case is the editor path: it assumes `CalendarActivity.currentActivity` and `MainActivity.activity` are still set. This is unchanged, but non-Play users now reach it too, so it needs a look. Tests should cover these cases for a non-Play user:
- Back from the editor path opens a new home screen and finishes the save screen.
- Back from my work finishes with and without `REMOVE_ADS`.
- With no interstitial loaded, back simply finishes.

For a Play user with a loaded ad and the app in the foreground, back should show the interstitial and clear `AppConfig.showRateReminder`.